When the app loads the stored user and saves it again, for example after changing it following a start, the user loses its carrier. Re-saving an unchanged user must keep the same carrier, leave exactly one carrier stored, and load correctly afterwards.

Today `save()` points `_carrier` and `_prefs` at the user's carrier and prefs and saves both. Only then does it open the transaction that deletes every stored user, and that delete also removes each user's carrier and prefs. When the user being saved came from `loadCurrent()`, the old user holds the same carrier and prefs that were just saved, so the delete wipes them. The put then stores a user whose relations point at nothing. On the next load, `it.carrier = it._carrier.target` assigns the missing target.

I'll keep the cascade, because replacing the single user should still clear its old records. I'll move `carrier.save()` and `prefs?.save()` inside the transaction, after the deletes and before `userBox.put`. Null prefs stay skipped as before. In `loadCurrent` I'll assign the carrier only when the target exists, the same way prefs are already handled. The test should save a user with carrier "c-18", reload it, save it again, and check that the reloaded carrier id is still "c-18" and that the carrier box holds only "c-18".